The navigation destinations in the sealed Destination class have placeholder names such as BlankOne, BlankTwo, BlankFour, BlankFive, BlankSix and BlankSeven, along with Auth, which actually leads to the front page. Nobody can tell from a call like navigationRouter.onEvent(Destination.BlankSix) which screen opens without first reading the navigator. Each destination should carry a name that says what screen it leads to: contact form, end conversation, front page, knowledge base, knowledge base search, and their native variants. Behaviour, parcel format and navigation results must not change.

Every destination here is a stateless object that implements Parcelable by hand. Each one writes a single marker int in writeToParcel and has a CREATOR whose createFromParcel reads that int back and returns the shared object instance. The comment on the first one explains both points: the marker has to be consumed or later reads from the same parcel shift by four bytes, and returning the singleton keeps identity checks working after a round trip. The names tell you nothing. The only way to learn that BlankFour means the Elevio overview, BlankSix the native OverviewFragment, and Auth the FrontpageFragment is to follow them into FragmentNavigator.

I'll rename each object after the screen the navigator maps it to. BlankOne becomes ContactForm, because the navigator comments call it the contact form. BlankTwo becomes EndConversation, since it adds EndConversationFragment. Auth becomes FrontPage, because it replaces with FrontpageFragment and SessionViewModel's start button sends it. BlankFour and BlankFive become KnowledgeBase and KnowledgeBaseSearch; they open OverviewFragment2 and SearchFragment2 and correspond to the Elevio integration type. BlankSix and BlankSeven become NativeKnowledgeBase and NativeKnowledgeBaseSearch, which open OverviewFragment and SearchFragment for the native integration.

Collapsing the hand-written Parcelable boilerplate into @Parcelize, or into a shared helper, is tempting. But that would change what gets written to the parcel, and the comment ties the marker int to correct reads. This task is purely about naming, so the bodies stay as they are and only the object names, the CREATOR type parameters, newArray and createFromParcel return types, and the returned singleton change. The comment about identity checks should name the new object too.

Most of the edge cases are about the parcel. The marker int and the read that skips it stay in every object, so the layout is unchanged. A round trip through the CREATOR still gives back the same instance. Any saved state that stores class names, for example a Parcelable written with writeParcelable, which records the class name, would no longer resolve after the rename. A process restored from before an app update is probably rare enough to accept, but I'll check whether destinations are ever saved that way. Since Destination is sealed, the when in FragmentNavigator has to stay exhaustive, and the compiler will flag any branch I miss.

The callers need updating. FragmentNavigator's when branches change, and so do FrontPageViewModel's knowledge base dispatch and openSupport. KnowledgeBaseViewModel2.navigateToHome now sends KnowledgeBaseSearch, which is an oddly named method but it's outside this task. KnowledgeViewModel.close, KnowledgeViewModel2.navigateBack, ArticleSuggestionsViewModel.openSearch, ArticleBoardViewModel.navigateHome, SessionViewModel.onStartClicked and EndConversationTest also need the new names. I'll search the project for any remaining references, including KDoc.

For tests, EndConversationTest already sends BlankTwo and asserts that EndConversationFragment is shown, so it should keep passing once renamed. It would also help to have a parcel round-trip test for each object that checks the returned value is the same instance and that a value written right after it reads back intact. That pins down the four-byte marker behaviour the comment warns about.